The encoder and its matching decoder repeat the same hard-coded numbers: the 65535 length limit, the 4096/256/16 hex-padding thresholds, and the two byte offsets 18 and 73. Nothing ties one copy to another, so a single edit could make encode and decode disagree. Each number should be defined once and shared, with encoding output unchanged.

In this class, encodeLength rejects lengths above 0xffff. It then writes a four-digit hex length prefix, adding a leading '0' for each threshold the length is under: 4096, 256 and 16. The byte loop swaps each pair, adds 18 to the first byte and 73 to the second, then XORs them with 0xffffffa4 and 0x0000007e. The decoder subtracts the same 18 and 73. The other encoder repeats all of these values, and the other decoder repeats 18 and 73. I want each value to come from the shared Constants class, referenced the same way in every copy.

Behaviour must not move. The limit stays inclusive at 65535, the padding comparisons stay strict less-than, and the byte additions still wrap modulo 256. In this file I leave the XOR masks and the exception text ("> 65535") as they are for now. Their sign-extended form probably needs a look before they can share a constant. A test should pin round-trip encode/decode and check the prefix width at 15/16, 255/256, 4095/4096, and 65535 accepted versus 65536 rejected.